Masked cartoon faces come out wrong. Where the mask should make the face transparent, the picture shows black instead. The mask also lands in the wrong spot, because layers are positioned by their centre rather than their top-left corner. Composites need clean, correctly aligned cutouts.

In addCartoonFaceLayer, the cartoon bitmap is drawn into a Canvas and masked through a saveLayer that uses helper.maskPaint. If the cartoon was decoded from an RGB source such as a JPEG, the Bitmap is probably flagged opaque. Pixels the mask should clear then do not become transparent and show as black. Calling bitmap.setHasAlpha(true) before creating the Canvas makes the cleared areas keep their alpha. That is cheaper than copying the bitmap to ARGB_8888. It still needs a look whether every caller passes a mutable bitmap, because the Canvas requires one either way. A bitmap that already has alpha is unaffected by the call.

The second problem is placement. CanvasRect starts at the top-left corner, but positions elsewhere come from ImageUtils.getCenter. Those callers switch to minPoint: the cartoon rect, createMaskBitmap's posOut, the layer background and the decoration. In DoubleMixRunner, maskOrigin currently gets an empty PointF. It should get adjustCenter, which is now the top-left corner, so the mask follows the face. A test should mask an opaque RGB bitmap, check that the cleared pixels have zero alpha, and check that the mask offset matches the layer's top-left.